The department answer screen and the department-checking screen use vague local names: `str` for the side-bar letter in `alphaIndexer`, `top` for the title label, and `temp` for the parsed JSON array in `CheckDiseaseAct`. Readers have to trace each use to see what it holds. Rename them to say what they are. Behaviour must stay exactly the same.

`alphaIndexer` takes a parameter called `str`. It loops over `items`, builds an upper-cased pinyin-initials header for each one, and returns the first index whose header starts with `str`. If nothing matches it returns 0, and the Javadoc warns that callers cannot tell that from a match at row 0. The parameter is the letter tapped on the side bar, so I rename it `letter` and update the Javadoc sentence that names it. In the setup code, the TextView for `R.id.disease` is called `top`, which describes where it sits and not what it shows. It shows the title built from the "diseaseName" extra plus "全部疾病", so `titleView` fits better.

This is a pure rename. The return-0-on-miss behaviour stays as it is, and so does the try/catch, which, as the comment notes, does not cover a missing name being turned into the text "null". In `CheckDiseaseAct` the two parsing blocks each call the JSONArray `temp`. I rename both to `array` so the naming matches. Both renamed locals are scoped to their methods, so no other code should need changes, though a quick compile confirms that. No new test is needed; existing behaviour is unchanged.